The boolean parameter of the private table-loading routine in the SharePoint list catalog is named in a way that reads as if it restricts loading to tables. That makes the early return harder to follow. It should get a clearer name, with behaviour unchanged, as part of the wider naming cleanup.

Today `loadTablesFromSource(MetadataWriter writer, boolean tablesOnly)` initialises, prepares field mappings, and then has one special case. When no templates are set and the exposed table types include tables, it marks the standard tables. It then returns early if the flag is true and `TableTypes.includesViews(exposedTableTypes)` is false. The name `tablesOnly` suggests the caller wants tables only, which makes that condition read oddly. The flag's only visible effect is to decide whether to stop before collecting lists once views turn out not to be exposed.

I'll rename it to `viewRequest` and update the one use in that condition, so the logic is identical. This is a private method, so only callers inside this class need a look. I should check that what they pass matches the new name. There's nothing to gain from inverting the flag or splitting the method, since either would change more than the meaning needs. A test only needs to confirm there's no behaviour change: with no templates, tables exposed, views not exposed and the flag true, only standard tables are written.